The title setup in CommonDialog is cluttered. Each branch copies the title view into a throwaway local and null-checks it before toggling visibility. The same noise appears in other dialogs and view holders. I want these readable and consistent, with exactly the same show/hide behavior.

In CommonDialog, the title logic has three branches. A non-blank config title is set and shown. Otherwise a non-zero titleRes is resolved through ResourceUtils and shown. Otherwise the title is hidden. Each branch copies binding.tvTitle into a local YFTextView, runs Intrinsics.checkNotNullExpressionValue on it, and then calls ViewUtilsKt.setVisible or setGone. The local serves nothing. The first two branches already call binding.tvTitle.setText just before it, so a null view would fail there anyway. I plan to pass binding.tvTitle straight to the ViewUtilsKt calls.

I am leaving the branch conditions untouched. That includes the isNotBlankText check, which sends a blank title through to titleRes. StatusDialog, RechargeGuideViewHolder and IntimacyUserViewHolder get the same cleanup, and their now-unused widget imports go. CommonDialog's YFTextView and Intrinsics imports still need a look, because other code may use them. A test should pin the visibility for a blank title, a titleRes-only config and an empty config.